The ad library's shared singleton is reached through a static field named `$this`, and every ad provider, the activity base class and the Unity bridge reach it that way. A `$` name like this looks like an internal artefact, reads badly, and is awkward to reference from game code and from the Unity side. Give the singleton a plain, conventional name, `instance`, and use it everywhere it is accessed. Nothing else should change: banners, interstitials, offer walls and lifecycle forwarding must all behave exactly as they do now.

In BannerAd, every use of the shared ad object goes through the static `TorvetecAndroidAd.$this`. `load` builds the AdMob `AdView` from its `context` and from `getProperty(IAd.KEY_ADMOB_ID)`. It schedules `BannerRefreshCallback` with `TimerManager.addTimer` using the parsed `KEY_ADMOB_INTERVAL`, adds an overlay `RelativeLayout` through `context.getWindow().addContentView`, and sets up the close button from the `raw/adclose.png` asset. `initInMobi` builds the `IMAdView` the same way, using the InMobi app id. The other providers (AdMobInterstitial, Tapjoy, Chartboost, PlayHaven, SponsorPay), the activity lifecycle hooks in TorvetecActivity, and the static Unity bridge TorvetecAd4Unity all follow the same pattern.

Nothing is broken at runtime. The problem is the name itself. `$this` is a legal Java identifier, but the dollar sign is conventionally left to generated code. It makes the singleton look like a compiler detail, not a deliberate entry point. Code outside this module, such as activity subclasses and the Unity side, has to spell it out, which is clumsy and invites mistakes. A plain field called `instance` says what it is.

I am keeping this a pure rename rather than something the code could also support. One option is a static `getInstance()` accessor. Another is to pass the context and a property source into each provider's constructor, which would remove the global entirely. Both are larger changes that touch construction order and the Unity bridge's deferred initialisation. A rename keeps every call site's meaning identical and can be checked simply by whether it compiles. So each `TorvetecAndroidAd.$this.` becomes `TorvetecAndroidAd.instance.` with the same arguments in the same order, including the `(byte) 2, 1` timer arguments and the `closeButton == null` guard.

The edge cases stay exactly as they are now, and I want to avoid implying otherwise. TorvetecAd4Unity's comment says `InitAdUnity` posts creation to the UI thread. That means the singleton can still be null for calls made right after it returns, and the rename does not change that, so I am only updating the comment's wording to the new name. Likewise, `Integer.parseInt` on `admob_interval` and `Byte.parseByte` on `admob_close` still throw on missing or non-numeric values. SponsorPay still logs and swallows its `RuntimeException`s.

The declaration in TorvetecAndroidAd itself has to change, along with wherever it assigns the field. I still need to check that. I also need to find every other reference in files I have not touched yet, including doc comments. The riskiest spots are callers that name the field as a string rather than as a symbol. For example, Unity C# code reading a static field by name, or any reflection, would compile fine and then fail at runtime. Those need a search for the literal text `$this`, not just a build.

For verification, the key point is that the project builds and no `$this` reference to the ad singleton remains anywhere, including in string literals. A useful test would initialise the ad object and check that `TorvetecAndroidAd.instance` is non-null. It would then check that a banner `load` and a lifecycle pass (`start`, `onResume`, `onPause`, `stop`, `destroy`) through TorvetecActivity run against that same object. That confirms the rename did not split anything into two separate globals.